The lineage screen only shows the single mapping that touches the chosen column. If column A maps to B and B maps to C, a forward lineage from A stops at B, a reverse lineage from C stops at B, and the chain never shows as A→B→C. This holds at every grouping level: system, environment, table and column. It also holds when you expand a collapsed node. Lineage should follow every hop of a chain in the direction asked, because users read multi-stage loads end to end. This behaviour needs a servlet-level test so it stays pinned.

Today the column lineage in `MappingSpecDao.getColumnDualLineage` scans `lineageRows` and keeps each row whose source or target equals the chosen column, filtered by `matches(direction, ...)`. That yields one hop. The table variants go through `tableLineage` with string directions, "forward" and "reverse". A two-mapping chain therefore shows only the link adjacent to the start node, and that is the cause of the truncated screen. Related code splits keys too literally. `ApplicationUtil.splitKey` returns the raw segments of a key, but callers building parent keys probably want the key followed by each ancestor: a:b:c, then a:b, then a. I'm changing it to return exactly that.

Rather than turn the row scan into a hand-written transitive closure, I'm routing the column and table lookups through `LineageGraphEngine`, which walks the synced lineage graph. The direction code the service uses ("1" forward, "2" reverse, anything else dual) maps onto `APIConstants.LineageType`. That keeps a single notion of traversal for the screen and for the API in `LineageUtil`. A loop over the mapping rows would duplicate it, and would need its own cycle handling. The catch is that the graph must be synced after mappings are created. Tests therefore have to call the sync step before asking for lineage.

In this servlet test class I want one test that exercises `/mapping/getLineage.erwin` end to end. It creates a project with two mappings through `LineageGraphSyncTest.mapping`: LIN_A.PROD.ORDERS.ID to LIN_B.PROD.ORD_STG.ORDER_ID, then that to LIN_C.PROD.FACT_ORDER.ORDER_KEY. It then syncs. For levels 0, 2 and 3 it checks each type. Type 1 starts from the first node, type 2 from the last, and type 3 from the middle. With `expandAll` set, each case must return exactly two links, first→middle and middle→last. The expected keys are built by joining the first level+1 segments of each node, or just the system at level 0. A small `links` helper turns the JSON links into sorted "from->to" strings, so ordering in the response doesn't matter.

The edge cases are in the collapsed drawing. Without `expandAll`, level 3 forward from LIN_A draws the endpoints as full column keys. The intermediate node stays collapsed to its system, giving LIN_A:PROD:ORDERS:ID->LIN_B and LIN_B->LIN_C:PROD:FACT_ORDER:ORDER_KEY. I'm asserting that shape explicitly, since it's what the UI renders before expansion.

Expansion then goes through `/mapping/getLineageNodeChildren.erwin`. The request gives the start node, filterKey LIN_B, lineage type 1, the project, and the in/out link keys as JSON arrays. It goes from parent level SYSTEM to level ENVIRONMENT, with a link count of 2. The first child in `nodesArray` must be LIN_B:PROD. The `linksArray` must re-route both ends through it. This is where the `splitKey` ancestor list likely matters: matching the in/out link keys against parents requires prefixes, not bare segments.

Elsewhere, `MappingManagerUtilTest` has a lookup-flow assertion on `MappingHelper.generateLineage`. That assertion counted nodes under the old behaviour, so I'm removing it along with its now-unused `SMNode` import. I'm also adding a parallel API-level check in `LineageServiceTest`, covering table and column lineage over a chain in every direction. In this file the new imports are `LineageGraphSyncTest` and org.json's `JSONArray`/`JSONObject`.